Painting states can only be saved to the execute_state table through PaintingRepository. Nothing reads them back. Clearing the cache needs the finished (Done) paintings, and other callers need every stored state. So the repository should let callers read saved states back, either filtered by status or all of them, so code stops depending on the old state repository.

Right now PaintingRepository writes a row per task into execute_state with insertWithOnConflict and CONFLICT_REPLACE, storing the id and the status enum's name. No query reads rows back out. The clear-cache coroutine is moving from ExecuteStateRepository to PaintingRepository. In grouped layout it asks for the Done states and iterates them as an ArrayList, and it passes the result to collectionSizeOrDefault. So the status query has to return an ArrayList, not just a List. The unfiltered read can return a plain List.

The status is stored as the enum's name, so I filter with a bound argument, status.name, rather than building the SQL by hand. Each row becomes an ExecuteState built from the id and status strings. I close cursors with use so they are not leaked. A test should check three things: that only rows with the matching status come back, that an empty table gives an empty list, and that a replaced row shows only its latest status.